On the e-wallet screen and the fee-records tab, the GetPaymentDataForApp reply that comes back after a refresh is not acted on. The shared reply listener has no branch for these two screens, so the pull-to-refresh spinner is never stopped, the balance is not updated or remembered for the student, and the outstanding items and transaction records are not refreshed. The records tab's outstanding-count badge stays out of date too. I want both screens to handle this reply: stop the spinner, and on a good result store and show the new balance, outstanding items and records.

The MultiTypeCallback listener picks its role from `kind`, and its switch already handles kind 25, which reloads the list of the payment4 PaymentRecordFragment. There is no case for kind 19, the payment4 PaymentRecordFragment's data reply, or for kind 24, the payment5 PaymentRecordsFragment's data reply. So when either screen's GetPaymentDataForApp request answers, the reply is dropped. The pull-to-refresh view is never completed and the stored data stays as it was. That is the whole cause: the branches are missing.

I am adding two cases that follow the shape of the kind 17 handler in CallbackDispatcher for PaymentListFragment. Each one decrypts the reply with the fragment's own helper. For payment4 that is `jsonHelper`. For payment5 it is `requestQueue`, the name that fragment uses and that MultiTypeHandler also switches to. Each calls `listView.onRefreshComplete()` before looking at the result, so the spinner stops even when the server does not return "Y" or the JSON is malformed. Only after a "Y" does a case read `Result`. It writes the balance to the fragment and to prefs under "EPaymentBalance" plus the student id, then parses "OutstandingPaymentItems" and "TransactionRecords" through the fragment's cache or helper. A `JSONException` is printed and otherwise ignored, as the other handlers do.

The two screens differ after parsing. The payment4 e-wallet screen keeps both lists. It deletes that student's stored outstanding payments and transaction records through `paymentDao`, then starts LoadTask 0 and LoadTask 1 to store and show them again. The payment5 records tab only shows transaction records. It passes the outstanding items to `updateBadge` for the count and starts LoadRecordsTask 1. It does not clear any stored rows first. Whether LoadRecordsTask replaces the old rows itself still needs a look, because otherwise repeated refreshes could pile up duplicates. I keep these handlers in this class rather than adding them to CallbackDispatcher, because the fragments already hand this listener their kinds and its Object-typed response suits the cast.

The `break` on a non-"Y" result sits inside the try within a braced case, so it leaves the switch, which is what I want. I am also extending the class comment to list the e-wallet and fee-records kinds. Kind 11 is already described there as the login screen's forgot-password failure, so I should check that the new wording does not give that kind two conflicting meanings.

A test should feed each kind an encrypted "Y" reply. It should check that the spinner completes, that the balance lands in both the field and prefs under the student-specific key, that both lists are parsed, and that for kind 19 the DAO deletes happen before the load tasks. A second case should give a non-"Y" reply and check that refresh still completes and nothing is stored.